Saving the high score fails on current Android devices: the score file is opened world-readable, which newer targets reject, so scores are not kept. Separately, interstitial ads never appear, because the code asks to show an ad right after starting its request, before anything has loaded. Scores should persist, and a loaded interstitial should show each time.

saveScore opens the file with MODE_WORLD_READABLE. Apps targeting recent SDK levels get an exception on that mode, so the write fails and the score is lost. Switching to MODE_PRIVATE fixes it, and nothing outside the app needs to read this file. In the load path I also want the parse to happen after the reader and stream are closed. As it stands, a bad file makes Integer.parseInt throw before the close calls run, which skips them. The test should set targetSdkVersion to 34 on the application info to mimic a current device, then check that a saved score loads back and that a corrupt file leaves _score unchanged.

In showInterstitialAds, loadAd is called and show is called right after it, so show always runs before the load can finish. A better order is to show whatever the previous request loaded and then start loading the next one. The first call probably shows nothing, which is acceptable. The renamed test should expect the "ad shown" log first and the "requested" log second, with exactly two entries.